At the moment, pointing the logging setup at an .xml file hands it to log4j's XML configurator. That means an XML file can only be a log4j XML configuration. We want XML files to mean our own logging2 configuration: handlers, loggers and their patterns, writing to files, the console or a socket receiver. Properties files should keep configuring log4j exactly as they do today. Log4j XML configurations will no longer be supported. The point is to have one clear meaning per file type, so that the shipped XML configuration drives our own loggers rather than being read as log4j.

Log4JConfiguration opens the location and picks a path based on the file name. If the url ends in ".xml" (checked case-insensitively), it calls DOMConfigurator.configure. It then parses the stream a second time with a non-validating DocumentBuilder, with external DTD loading turned off, and collects the name attribute of every logger and category element through addNames. Any other file is loaded into Properties and passed to PropertyConfigurator. Its names come from keys prefixed "log4j.logger." or "log4j.category.". Each collected name becomes a Log4JLogger.

XML is moving to the logging2 LogConfiguration. LogManager.setCfgLocation now checks for ".xml" itself, takes loggers from LogConfiguration, and returns without ever constructing Log4JConfiguration. That makes the XML branch here dead code. I could keep it as a fallback for log4j XML reached some other way, but having two meanings for one extension is exactly what we are getting rid of. So I am dropping that branch, addNames, and the DOMConfigurator, DocumentBuilderFactory, Element and NodeList imports. The class doc changes to say it handles properties files only. The properties handling stays as it is, just lifted out of the else block. One edge case: anything that still constructs Log4JConfiguration directly with an .xml url will now have that file read as a properties file and will get a misconfigured or empty result rather than an error. Other callers probably need a look for that.

The tests should pin down both routes. A log4j properties file passed through LogManager.setCfgLocation should yield a logger that writes plain-text lines at its configured level and drops lower ones. The default logger should still pass every level. On the XML side, the shipped logging2.xml should produce a logger that writes its pattern to a file, to the console, and to the SocketServer receiver. That last case confirms XML passed to LogManager.setCfgLocation no longer reaches log4j.